The list adapters and their click listeners are built on a repackaged quick-adapter (`lib.recycler.adapter.base.quick.QuickAdapter`). The project should use the standard BaseRecyclerViewAdapterHelper classes (`com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`) instead. That keeps one recognised dependency in place of a private copy. Lists and tap handling must behave exactly as they do now.

In the trading-account fragment, `CountryAdapter` is set on `mTradAccountRecycler`. An anonymous `QuickAdapter.OnItemClickListener` is attached to it, and its `onItemClick(QuickAdapter adapter, View view, int position)` logs the display name and reads the tapped item. It reads through `TradAccFragment.this.adapter`, not through the shadowing parameter. The fix is a type swap. I change the import to `com.chad.library.adapter.base.BaseQuickAdapter`, then use `BaseQuickAdapter.OnItemClickListener` with a `BaseQuickAdapter` parameter. I also update the comment that names the shadowed type. The body stays as it is, because it reads from the `CountryAdapter` field and the listener's signature keeps the same shape.

This cannot be done file by file. `CountryAdapter` has to extend `BaseQuickAdapter` at the same time, or the listener type won't match the setter. The same applies to the other adapters (`BankCardAdapter`, `RankListAdapter`, `ProductInfoAdapter` and others) and their callers in `ProductInfoFragment`, `BankCardActivity` and `TraRecordActivity`. After that I still need to search for any remaining `lib.recycler` imports. A test should confirm that tapping a country row logs and reads the item at that position.